When someone adds a real-name card and takes both the front and the back of the ID with the camera, the two shots should stay separate. The current test never checks this. It fills the front from the album and only the back from the camera, so if the camera reused one file, the back shot could overwrite the front and both sides could upload the same image. The comment screen has the same risk when several photos are taken in a row. We want every camera shot kept on its own, so each side uploads exactly what was photographed.

The add-card test today picks the front photo through the album. It asserts that the album intent targets `AlbumActivity` and carries the `fromWrite` extra, writes a file named front.jpg, and returns it as the album result. Only the back goes through `MediaStore.ACTION_IMAGE_CAPTURE`, where the test writes bytes to whatever path `EXTRA_OUTPUT` names. After submitting, it compares each stored upload with the bytes it wrote. Because only one side ever uses the camera, the test cannot tell whether a second camera launch would land on the same file as the first.

There is also a subtler problem in the `photo` helper. It seeds `Random` with the file's name hash. If the app handed out the same capture path twice, both sides would get identical bytes. The second write would overwrite the first, and the front-photo assertion would still pass, because the expected and actual contents match by construction. So I am making `photo` use an unseeded `Random`. Every call then produces distinct content, and a shared path turns into a real mismatch between the expected front bytes and what the server stored.

I will rewrite the flow so both `R.id.frontPhoto` and `R.id.backPhoto` go through the camera in a loop. Each pass asserts the capture action, writes fresh bytes to that intent's `EXTRA_OUTPUT` path, delivers `RESULT_OK` with null data as a camera would, and records the bytes by index. The final checks compare index 0 with the front upload URL and index 1 with the back upload URL, after stripping the uploads prefix. External storage has to be reported as mounted before the first pick, not just before the back one, so that state is set ahead of the loop.

I don't want to lose coverage of the album path. The later test in this file already picks the front from the album, so the `AlbumActivity` class and `fromWrite` assertions belong there. The comment screen's test gets the same treatment: two camera shots with different bytes, clicking the trailing add cell each time, and expecting three grid entries instead of two. On the app side, the code that chooses the capture file probably has to yield a distinct file per launch. That still needs a look in the activity and wherever `BaseApplication.ImagePath` is set, because the comment test still derives the expected output from that field.

What the tests must pin down is that two consecutive camera captures on one screen each end up in their own upload. Neither may be silently replaced by the other, and the check must no longer hinge on deterministic, name-derived bytes that could hide an overwrite.